The Aegis lock and BLE-add business code no longer builds. Several callback and timer classes, such as the remote-unlock callback, the offline-key callback and the bind-search timeout, reach into `AegisBusinessImpl` and `AddBleBusinessImpl` through static-style accessors that these classes do not provide. Inside `AegisBusinessImpl`, a few calls also pass values whose types do not match what the helpers expect. The module should compile again, with listener notification, polling and offline-key decryption behaving as before, so the lock-binding and unlock flows work.

The helper classes call things like `AegisBusinessImpl.dispatchResp(impl, …)`, `AddBleBusinessImpl.notifyBusinessResp(impl, …)` and `getSearchState`/`getTimerFor`. The real members are private: `notifyListeners`, `decryptOfflineKey`, `pollBindStatus`, `sendSlaveSearch`, `queryDeviceInfo`, `searchState`, `maxChecks` and `timer`. I could add a companion object of forwarding functions for each one, but that doubles the surface for no gain. Instead I'll make those members `internal` and have the callbacks call them directly on the instance they already hold. That keeps them hidden outside the module.

There are also type errors inside `AegisBusinessImpl`. The `command` locals in `sendSetAutoLockCommand` and `sendGetAutoLockCommand` start as `""`, so Kotlin infers `String`. The `BleCommandHelper` builders probably return a nullable string, so I'll declare the locals as `String?`. I still need to check that whatever sends `command` accepts null. `HexUtil.decodeHex` apparently wants a char array, so `keyPre` and `offKey` get `?.toCharArray()`. That means a null key reaches `decodeHex` as null, and I should confirm it doesn't throw in a way the surrounding code can't handle. `decrptStrWithPadding` seems to take a hex string while `offlineKey` is bytes, so I'll hex-encode it first. This is the same representation the encrypt path works with.

Tests should check the behaviour the helpers encode. The remote-unlock callback should report 22001 on failure. It should report 23006 with `msgId` on a code-0 body, and 23005 with the raw, possibly null, body otherwise. The timeout tick should query and poll while `searchState` is within `maxChecks`, then cancel the timer and report 13005 "time out". The offline-key decrypt should also return the expected key for known input.